The announcement screen crashes when the news or banner request comes back with no body, for example on an error status. Also, if the user leaves the screen before the news arrives, the banner loader pops up over the next screen. Both should stop happening.

In AnnouncenentFragment, handleRes dismisses the loader and then uses newsResponse straight away: it clears the adapter, sets the data and toasts the message. If the body is null, that throws. Right after, it always calls bannerimages, which shows progressLoader again. Its banner callback reads bannerImageResponse.getStatus() with no null check. So a missing body crashes it too, and a fragment that is already detached still puts its loader over whatever screen comes next.

I'll return early on a null newsResponse once the loader is dismissed. That way nothing is touched and no banner is requested. I'll start bannerimages only while isAdded() is true, and add a null check in front of the status test in the banner handler. The comment there says the banner is left as it is otherwise, which is still true. The same pattern turns up in the sibling fragments, so they need the same guards. A test should feed a null news body and a null banner body and check there is no crash. It should also check that a detached fragment never shows the loader.